The damage review inner contents binding, like several sibling bindings, implements an interface and calls a lookup helper with unclear names (`a_2` and `b_2.a` from `g5`). Other bindings use same-named types from a different package. Code that works with bindings through the standard AndroidX `ViewBinding` type cannot accept these classes, and the lookups are hard to read. This binding should be a normal AndroidX view binding. Its behaviour must not change: every view stays required, and a missing view still fails with an error that names that view.

Right now `ActivityRentalAdDamageReviewInnerContentsBinding` implements `g5.a_2`. Its bind method walks a `missingId:` labelled block. Before each lookup it sets `id` and resolves the view with `b_2.a(rootView, id)`. The first null breaks out, so the error names only that ID. The views looked up are `addRentalAdDamageCell`, `bottomSpacing`, `mainContentScrollView`, the empty-state text view and layout, and `rentalAdDamageSummariesListView`. The `bottomSpacing` spacer is required just like the visible views.

The problem is the contract, not the logic. The class does not implement `androidx.viewbinding.ViewBinding`, so it cannot be passed wherever that type is expected. The same role is also split across unrelated names. This file and some siblings use `g5.a_2` and `g5.b_2`, while another binding uses `D4.a_2` and `D4.b_2`. I could leave the local types and add an adapter, but that keeps two parallel contracts alive. Implementing `ViewBinding` directly and using `ViewBindings.findChildViewById` removes that split and makes the calls self-describing.

`findChildViewById` is generic, so each result still goes straight into its declared type. A view with the wrong class still throws `ClassCastException` rather than the missing-view error. The lookup order, the `id` reassignment and the break-on-null flow stay exactly as they are.

I still need to confirm that the class exposes `getRoot()` in the shape `ViewBinding` requires, since it was written against the other interface. The sibling bindings need the same swap. The profile binding also uses `R.id_2` references that should become `R.id`, and it needs fields for views the screen code reads but the binding has no field for. Callers that were typed against `a_2` probably need updating too, so that has to be checked.

A test should pin down four things:
- Inflating or binding the full layout gives non-null fields.
- Removing each required ID in turn, including `bottomSpacing`, makes bind throw with that ID's name.
- The instance is assignable to `ViewBinding`.
- Its root is the `ConstraintLayout` it was bound from.